The battle pass "buy levels" screen binds its close, minus/plus and buy buttons to raw numeric view IDs. These numbers are unreadable. They also break silently when resource IDs are regenerated, so a tap could reach the wrong handler or no handler at all. The handlers should bind to the named view resources so the bindings stay correct and readable.

In GrandBattlePassBuyLevels, three @ClickHandler annotations carry hard-coded integers. 2131363022 is the close button. 2131363050 and 2131363055 are the minus and plus buttons feeding changeLevels. 2131363013 is the buy button. The anim attribute already uses R.anim.btn_click, so the file mixes styles. Literal IDs only match the layout for as long as the generated R values happen not to shift. If a resource is added or removed, these bindings probably point at the wrong views with no compile error. Using R.id.bp_close, R.id.bp_minus_btn, R.id.bp_plus_btn and R.id.bp_buy_btn ties each handler to the view by name and lets the compiler catch a missing ID.

The other battle pass screens share the same close and buy IDs, so they need the same treatment. Other event screens with literal IDs should be converted along with it. The handler bodies, cooldown and animation stay the same. I still need to confirm that each named ID exists in the layout this screen inflates and that its value equals the old literal. A test should inflate the screen and check that each button triggers its intended handler.